Code reads the app's shared configuration values, such as preference keys, the prefs file name and the shared Gson instance, in several different styles. Some callers use Java-style getter calls and others use capitalised field names. Register, password recovery, space join settings and the OSS token cache should all read these values the same plain, idiomatic way. The stored values and the keys behind them must not change: a saved phone number, country code, share flag, code-send time or cached token has to read back exactly as before.

In the register screen, a successful bind or mobile change stores the phone number and country code with LogUtils.putPreference. The keys come from AppConfig.getPhoneNum() and AppConfig.getCountryCode(). For register types 3, 4 and 5, the screen also checks AppConfig.getIsShare() with a default of false before calling ShareActivity.shareAction. The SMS countdown works through saveSendTime, clearSendTime and getSendTime. All three open the prefs file named by AppConfig.getPrefsName() and read or write a long under AppConfig.getVisitTime(). Elsewhere the same config is reached differently: password recovery uses AppConfig.PrefsName and AppConfig.PushTime as if they were capitalised fields, while the OSS token code calls getStsTopicResponseV2(), getStsResponseV2() and getGson().

The need is one consistent way to reach these values. The config is probably becoming a Kotlin holder with camelCase read-only properties. If so, Kotlin callers can no longer call the generated getX() forms or the capitalised names, and every call site has to move to property syntax such as AppConfig.prefsName or AppConfig.isShare. I still need to check the config declaration itself to confirm the exact property names, especially isShare, since a Boolean-style name maps to its getter differently from the others.

One option is to keep old-style getter functions or add JVM annotations so existing calls keep compiling. That would leave two spellings for the same value and keep the mixed styles this work is meant to remove. So I am updating the callers directly. The edits in each function stay mechanical: the register flows, the 85 and 86 result branches, the bindSuccess checks and the user updates through AccountStore keep the same logic and order. Only the way each key is named changes.

The real risk is the key strings themselves. If a property ends up holding a different string than the old getter returned, nothing fails to compile. Instead, saved data silently disappears. A user's stored phone number and country code would no longer be found. The share flag would fall back to false, so shareAction would stop firing after login. getSendTime would return 0, which clearSendTime deliberately uses to mean "no send time", so a re-entry within the countdown would send a new code instead of resuming. The prefs file name matters even more, because a change there orphans every value in the file. I also have to keep visitTime and pushTime as separate keys, because register and password recovery track their send times independently. The cached STS token keys need the same care, since a changed key only forces a refetch, which is easy to miss.

Beyond this file, the same conversion is needed in password recovery, the space join-audit screen (auditCache and textSpaceQuestion), the OSS token consumer and fetcher, and any other file that reads the config. I still need to search the project for remaining getX() calls on AppConfig and capitalised field references, including any Java callers. Java callers would need the getter form or a JVM annotation rather than bare property access.

Tests should pin down that every key and the prefs file name resolve to the same strings as before. A round trip should show that saveSendTime then getSendTime returns the stored time, and that clearSendTime then getSendTime returns 0. A bind success should write the phone number and country code under keys that an existing install can still read. The share flag should still default to false when unset. Finally, a token cached under the topic key should still be found by the fetcher.